The favourites screen fragment no longer builds against the current shared modules. The list adapter, the snackbar helper, the favourites navigation helpers, the swipe callback and the favourites view model have changed their signatures, but this screen still calls them the old way. The screen should compile again and behave as it does now: the same empty and not-authorized placeholders, the same snackbars, the same navigation to login and match details with the analytics event, the same per-gesture swipe rules, and the same add-to-favourites call. No user-visible change is intended.

The fragment talks to several collaborators that other modules now expose differently. Around it, call sites are moving to a common style. Navigation utils are used as NavController extensions inside `with(...)`, snackbars take `message`, and argument names are being unified. This file still uses the old forms, so my job is to re-point each call to its new signature without changing what it does.

The adapter's `setData` now takes `newData` and `isUseDiffUtil` in place of `data` and `resetPool`. I keep the values exactly as they are. The empty and not-authorized states pass an empty list with the flag true. The populated state passes `renderState.tournaments` with `isResubmitList.not()`, so the first render and non-pause updates still get true, and the render right after a pause still gets false once before the flag clears. The comments still talk about resetPool and clearing the pool, and whether "use DiffUtil" really matches that wording needs a look in the adapter. I leave the comments for now rather than guess.

`customSnack` now takes `message` instead of `description`. The error/info snack in the observer also changes its last flag from `isErrorBackgroundColor` to `isGravityTop`, with the same expression, `snackType == SNACKBAR_TYPE_ERROR`. These are different names, so I should check in the snackbar helper that error snacks still look right. The other file's Esia fragment makes a `msg` to `message` move, which fits.

For navigation, `goToLoginGraphFromBBFFavourites` and `goToSportDetailsGraphFromBBFFavourites` are now called on `findNavController()` inside `with(FavouritesGraphNavigationUtils)`, and the callback parameter is `action`. I could import the extensions directly instead, but `with` matches the pattern the identification fragment uses. In the login click handler, the order stays the same: `setFragmentForAuthorizationRegistrationGraph(AUTHORIZATION)` runs before navigating. The stake with id -67 still opens details rather than placing a bet.

The swipe callback no longer takes a property assignment, so every `swipeEnabled =` becomes `setSwipeEnabled(...)`. The logic stays the same. On ACTION_DOWN swipe is turned on again, then for match holders it is turned off while the stakes list can still scroll left. The view model's `sendItemToFavourites` also has renamed parameters. Its `screenType` is unchanged, `indication` becomes `action`, and the three id arguments now carry the names `matchId`, `sportId` and `tournamentId`. I keep each value in its old position, so `tournamentId`, `matchId` and `tournamentPosition` land where they landed before. The new names don't obviously line up with those values, though. Before relying on this I need to read the view model signature and confirm which value each parameter really expects. This one looks suspicious, not like a clean rename.

Other screens need similar updates, as the search and main fragments show, and each has its own renames. For tests, I want the favourites render cases covered. The empty and not-authorized states should pass an empty list with the flag true. The first populated render should pass true, and the render after a pause should pass false once and then true again. The login button should set AUTHORIZATION before navigating, and the match click should navigate with the match id and fire the metrics event. A touch on ACTION_DOWN over a scrolled stakes list should turn swipe off. The add-to-favourites swipe should reach the view model with the intended ids.